When a media file is opened, the MediaExtractor created to read its track formats is not always released. It is freed only on the normal path. If reading a track format or its duration throws, or if constructing the FileMedia object fails, the extractor leaks. Extractors hold native resources, so repeated failures on bad or unusual files can exhaust them over time. The extractor should be released on every exit, successful or not. The returned value and the caching behaviour should stay the same.

Right now the factory creates an extractor with MediaUtils.createExtractor(path) and reads the video and audio formats. A missing track counts as Long.MAX_VALUE, so the duration is the minimum of the two. If that duration is positive, it builds a FileMedia and caches it under the path, then calls extractor.release() and returns. That release call sits after everything else, so any exception thrown in between skips it. Examples are getLong(MediaFormat.KEY_DURATION) failing on a format with no duration key, or the FileMedia constructor throwing. An IOException gets caught by the outer handler, which prints it and returns null, but the extractor stays unreleased. Unchecked exceptions leak it the same way.

My fix wraps everything after the extractor is created in try/finally, with the release in the finally block, and returns media from inside the try. I am not moving the release into the existing catch, because that only covers IOException and would mean writing the release twice. A try-with-resources is not an option because MediaExtractor is not AutoCloseable. I keep the creation outside the new try. If createExtractor itself throws, there is nothing to release, and the outer catch still returns null. Behaviour otherwise stays the same. A non-positive duration still returns null without caching, and a positive one still caches and returns the instance.

A test should check three things. First, a valid file still produces a cached FileMedia with the shorter track's duration. Second, a file whose duration comes out non-positive returns null and leaves no cache entry. Third, when format reading throws, the extractor is still released. That probably needs a mocked or stubbed extractor factory, depending on how MediaUtils can be substituted.